Some script opcode handlers run the wrong logic. The frame-based opcode in ComponentFactory routes to a layout routine it should not reach. The "has settings" opcode checks and records the current selection when it should check the guest clan settings and hand them to the script state. Scripts depending on these opcodes behave wrongly, so each should run its intended operation.

Today the first handler picks a frame and passes its entry and store to LayoutOps.pushLayout. Its correct target is probably ScriptOps2.applyBitField, which takes the same arguments. pushHasSelection tests SharedState.selection, pushes 1 and copies it into state.selection, or pushes 0 otherwise. It should be the guest counterpart of StateHandler.pushOptionalRef. So it should test DefinitionCache2.sharedStore and, when it is present, assign it to state.surface. The cause is plain misrouting, not faulty logic, so I only change the targets. I keep the slot guard, the stack arithmetic and the method name, since callers probably reference it. I rewrite the Javadoc so the name does not mislead. The same misrouting shows up in LocType, DefinitionCache and SoundGroup, so those dispatch calls move too.

The edge case is the null branch. It must push 0 and leave state.surface exactly as it was, not clear it. A test should pin down both branches. With sharedStore set, the test expects 1 pushed and state.surface equal to sharedStore. With it null, the test expects 0 pushed and state.surface unchanged. A second test should confirm the frame opcode reaches applyBitField with the selected frame's entry and store.